The websocket connection doesn't recover reliably. When the server closes the socket, the app is never told and doesn't reconnect. After a logout/login or an app pause, the new socket stops reconnecting once it drops. After one protocol rejection, later connections keep failing. Passing null for the connection timeout or reconnect argument breaks openWebSocket. Server closes should reach JavaScript with the server's code, and should reconnect with backoff unless the code is 4001 (token expired). Each fresh connection should start clean, and only the current socket should ever trigger a reconnect.

The listener in SONativeWebsocket has no onClosing. When the server sends a close frame, OkHttp calls onClosing and waits for our close frame before it calls onClosed. Because nothing answers, onClosed never runs. The ON_CLOSED event with the server's code never reaches JavaScript, and delayedReconnect is never scheduled. Answering with close(1000, null) in onClosing lets OkHttp finish, and onClosed then reports the server's code and reason. The existing 4001 branch then rechecks authentication instead of reconnecting.

The second cause is mAutoReconnect. closeConnection(false) clears it, and nothing sets it again, so authenticationUpdated's close-then-create and pause/resume leave every later socket unable to reconnect. I'll set it to true in createWebSocket, just before the new socket is assigned to mSocket. That reopens the race the old comment warned about: the replaced socket's late onClosed or onFailure would now see mAutoReconnect as true and start a second connection next to the new one. Resetting the flag somewhere later wouldn't close that window. Instead I'll reconnect only when the callback's webSocket is the current mSocket, so a superseded socket can never reconnect. The comments in onClosed and authenticationUpdated need updating to match. mProtocolIsNotSupported probably stays true after one rejection, so a successful open should clear it together with the backoff reset. The plugin also tests args.get(n) != null, which a JSON null passes, so getInt or getBoolean then fails. That check should be isNull.

Tests should cover a server close with 1001 and with 4001. Each should arrive as ON_CLOSED with the right CODE. 1001 should not reconnect immediately but should reconnect after one second. 4001 should not reconnect even after a long idle, and the server should see exactly two requests. A second test should open after a rejected protocol with a null timeout, then pause, then resume into a 503. It should expect ON_FAILURE and then a reconnect after the backoff.